The network repositories log their exception handling through an unclear logger, `gt.a_2`, which is called as `a_2.a.d` in some files and `a_2.d` in others. Logging should go through the project's standard Timber API so these debug messages are consistent and readable.

In this repository's catch block, every exception is logged with "Facing exception" through `a_2.a.d`. Then an `HttpException` is converted by `strategy.handleHttpException` and thrown. A `TimeoutCancellationException` or `IOException` logs "Marking network unreliable", calls `strategy.checkNetwork()`, and is rethrown unchanged. The only problem is the logger. `gt.a_2` is an unclear name, and call sites use it inconsistently. I will switch to `timber.log.Timber` and call `Timber.d` with the same throwable and message arguments. I am not wrapping the old object, because a wrapper would keep the odd name around. Control flow, the exception mapping and the message texts do not change.

The same swap is needed in every file that imports `gt.a_2`. That includes the repositories and the carsharing service, and probably other files I still need to look through. Timber probably needs to be a declared dependency with a tree planted at startup, and I should check both. A test only needs to confirm that the exception mapping and the `checkNetwork` calls behave exactly as before.